The click listener that handles Google sign-out in the logged-in dialog, and closing the purchase-success screen, calls the Kotlin runtime's parameter-check and uninitialized-property helpers directly. The related listeners, observers and dialogs are moving to the project's shared check helper. This one should follow them, so the checks are consistent across the codebase and the listener behaves as it does today.

Today GoogleSignOutClickListener switches on its case. In case 0 it casts the target to LoggedInGoogleDialog and checks it with Intrinsics.checkNotNullParameter under the name "this$0". When signInHelper.mGoogleSignInClient is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mGoogleSignInClient") followed by throw null. The default case checks the PurchaseVipSuccessActivity target the same way before calling finish. The same Intrinsics calls are being replaced in HomeEventObserver, CancelVipClickListener, PurchaseVipDialog and LocationSelectObserver with sd.i_2: f for parameter checks, e for expression checks, c for plain non-null checks, and j for uninitialized properties. I want this listener to match them. Editing the three call sites is enough. A wrapper local to this file would only add another indirection.

I have to watch the argument order. The helper takes the name first and the value second, which is the reverse of Intrinsics, so the calls become f("this$0", fragment) and f("this$0", activity2). The trailing throw null after j stays, because the compiler cannot tell that j never returns. I am adding the sd.i_2 import. The Intrinsics import may become unused in this file, and that still needs a look. The helper probably throws the same kind of exception with the same property name, which is worth confirming. A test should pin down that a null mGoogleSignInClient under a MainActivity host still ends the click with an exception naming mGoogleSignInClient, and that the default case still finishes the activity.